The click action that opens a page for an order adds its fragment through unclear internal names (u(), T(), e(..., 1), d(true), y(true), D()) that nobody can read or keep in step with the rest of the navigation code. It should do the same job through the plain FragmentManager and transaction API, the way the page show, hide and remove actions do.

For any id other than 0, OrderClickAction casts the owner to BaseFragmentActivity and the argument to Fragment. It then gets a manager from u(), builds an a_2 transaction on it, and calls e() with the container id from T(), the fragment, a null tag and 1. It calls d(true), takes the manager again and runs y(true) and D(). Reading these as add, commit allowing state loss and run pending work right away is probably right, but the names hide that. The sibling actions for show, hide and remove already use getSupportFragmentManager(), beginTransaction(), commitAllowingStateLoss() and executePendingTransactions(). BaseScreen exposes getFragmentContainer() for the container view.

I plan to write it the same way: get the manager, begin a transaction, add the fragment to getFragmentContainer().getId() with a null tag, commit allowing state loss, then execute pending transactions so the page is attached before the lambda returns. The casts and the Unit return stay as they are. I still need to check that y(true) did nothing beyond the flush. A test should pin down that after invoke the fragment is added to the container and isAdded() is true.